The self-update flow breaks when the user has to allow installs from unknown sources. After the user grants the permission and comes back, the update neither continues nor reports a problem. The permission callback and the update screen follow different state, so the screen never sees what the callback does. The download path also opens the installer and reports the APK as verified even when installs are not yet allowed. Wanted: one shared update state. Returning with permission granted should validate and install the downloaded APK. A missing APK should show the retry message.

Right now `UnknownSourcesAction`, in mode 0, acts only when `ViewUtils.stateFlow` holds `UnknownSourcesState`. If `canRequestPackageInstalls()` is true and `ApkUpdater.pendingApk` exists, it publishes `PermissionGranted` through `ViewUtils.updateState`. Then, under a lock on the `ViewUtils` instance, it starts `ValidateApkBlock` on `ViewUtils.scope`, unless `ViewUtils.updateJob` is still active. If the file is missing, it reports a `CheckFailure` with the retry hint. `ValidateApkBlock` also sends its failures through `ViewUtils`. `ApkUpdater`, however, keeps its own private `_state`, `scope` and `updateJob`. So there are two state holders. The screen probably observes `ApkUpdater.state`, which means whatever this callback publishes is lost, and its guard reads a flow that the rest of the update flow may never drive. That split is the bug.

I'll make `ApkUpdater` the single owner. This callback will read `ApkUpdater.INSTANCE.getState()`, publish through `ApkUpdater.INSTANCE.updateState`, and launch on `ApkUpdater.scope`, keyed on `ApkUpdater.updateJob`. `ValidateApkBlock` will report through `ApkUpdater` as well. I could keep `ViewUtils` as a thin forwarder, but then there would be two objects and two monitors guarding one job. Dropping it is cleaner. For Java callers and tests to reach `scope` and `updateJob`, they need to become `@JvmField`. The lock now sits on `ApkUpdater.INSTANCE`. Whether `ApkUpdater`'s own launch of `updateJob` takes that same monitor still needs a look.

In the download path, `VerifiedResult` should carry the result of `canRequestPackageInstalls()`, and `installApk` should run only when installs are allowed. The permission callback then picks up from there. Which code moves the state to `UnknownSourcesState` still needs checking.

Tests should cover these cases:
- A download without the permission opens no installer session.
- Granting the permission and returning resumes validation and install.
- A missing pending APK yields the retry message.
- A callback that arrives after the state has moved on changes nothing.

Between tests, the reset has to wait for `updateJob` to finish and put the shared state back.